The app-start UI test checks for the "Exit Game" main-menu entry right after setting the content. That check can fail when the menu isn't there yet, which makes the test flaky. The test should wait a bounded time for the menu before checking light and dark colours.

Right now the test calls setContent { App() } and then immediately runs onNodeWithText("Exit Game").assertExists(). If the main menu isn't composed at that moment, the assertion fails before anything else runs. My guess is that App now does some work at startup before showing the menu, perhaps loading game data, and so the menu appears a little later. I haven't confirmed that and still need to look. The player-dialog test that looks for "Player 1" has the same weakness.

Adding a fixed sleep or calling waitForIdle would not bound the wait clearly, and either could still race with the startup work. So I'll use waitUntil with a 5000 ms timeout, polling onAllNodesWithText("Exit Game").fetchSemanticsNodes().isNotEmpty(). That needs the onAllNodesWithText import. It fails with a timeout only if the menu does not show up within 5000 ms. The rest of the test continues to sample the corner pixel at (2, 2), but only after the menu is present, so the light-mode colour comes from the real menu screen.